The VodModule factory classes, AdsRepositoryFactory among them, are written against cryptically named types: iu.d_2 for the factory interface, vv.a_2 for the providers, and iu.h_2.f for the null check on a provided value. Nobody reading these classes can tell what contract they implement or what that call does. They should state the standard dependency-injection factory, provider and provides-null-check types directly, so the code explains itself and fits the rest of the injection setup.

Right now AdsRepositoryFactory implements iu.d_2<VodPlayerControls>. It holds two vv.a_2 fields, one for Application and one for Schedulers. provideAdsRepository calls module.provideVodPlayer(application, schedulers) and passes the result through iu.h_2.f. From how they are used, these names are probably the Dagger Factory, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. I'm replacing each one with the fully qualified standard type: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Using the full names means I don't have to touch the import block. The body comment in provideAdsRepository names the helper, so I'm updating it to match.

Behaviour should not change. The argument order stays application then schedulers, the same as provideVodPlayer. The providers are still read on each get(). The result still goes through a non-null check. One thing I still need to look at is whether the old iu.h_2.f really throws on null the same way checkNotNullFromProvides does.

The same rename has already happened in the sibling factories for ConfigRepository, PlaybackRepository and ContentRepository, and probably has to happen in whatever component builds them through create(). If the vv.a_2 instances that callers pass in are not javax.inject.Provider, those call sites won't compile.

A test should build the factory from stub providers and check three things: get() returns the module's value, the arguments arrive in the right order, and a null from provideVodPlayer throws instead of being returned.